The getters in CacheSettingUtil that read cache settings from the "sharePCachePath" preferences each copy the stored value into a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that makes the class harder to skim. One of these locals is also misspelled ("srorageDiskPath"). The getters should return the preference value directly, with no change in behaviour. Every key, default value and method signature, including the existing misspelled method name that callers use, must stay exactly as it is.

Each getter opens the "sharePCachePath" preferences in MODE_PRIVATE, reads one key into a local, and returns that local at once. This holds for getStoragePathInSP ("cachePath", default empty string) and getSrorageDiskPathInSp ("cacheDiskPath", default empty string). It also holds for getAllowNonWifiInSP ("isAllowNonWifiDown", default false), getIsAutomaticDown ("isAutomaticDown", default true) and getIsNotPromptAnymore ("isNotPromptAnymore", default false). None of these locals is used again or adds meaning beyond the key name. Inlining them drops one line per method and removes the misspelled local name without touching anything else.

I am keeping the scope tight on purpose. I could also pull the repeated getSharedPreferences call into a helper, or rename the misspelled method getSrorageDiskPathInSp. Either of those changes the class's shape. The rename would break callers elsewhere in the project, and I have not checked those callers. So the method names, their static or instance status, the preference file name, the mode, the keys and the defaults all stay the same. The defaults need the most care: isAutomaticDown falls back to true, while the other booleans fall back to false, and one slip while retyping would quietly change first-run behaviour. The setters and the rest of the class are left alone, so nothing else in the project needs to change.

Behaviour should not change at all, so a test only has to pin down the contract. With empty preferences, the two string getters should return an empty string. getIsAutomaticDown should return true, and getAllowNonWifiInSP and getIsNotPromptAnymore should return false. After the matching setters, or a direct write to each key, every getter should return the stored value. A Robolectric-style test against a real Context is probably the easiest way to check this.